Picking a language in the settings screen's language chooser doesn't finish the flow. The chooser should close once a language is saved, and the user should see the notice that the language has changed. Without that, the pick feels unacknowledged and the stale chooser stays open.

Today the click listener's case 2 creates a bare LanguageDialog and shows it under the "LanguageDialog" tag, guarded so that a second chooser can't stack on the first. The dialog's row tap saves the language through ActivityCallbackLambda kind 7 into the "sd_settings" preferences. After that it only invokes an optional onLanguageSelected callback, and nobody sets that callback here. So the pick is stored, but nothing closes the chooser or shows the changed-language notice.

I'll keep the dialog in a local variable and assign onLanguageSelected before showing it. The callback is a DeferredActionLambda with kind 1, capturing the dialog and the SettingsActivity. Its handling presumably dismisses the dialog and shows the notice tagged "ChangedLanguageDialog"; I still need to check that kind 1 does exactly that. The existing tag guard stays as it is.

The test should open settings from the library and tap the left panel to open the chooser. It should then tap "Español" and check three things: "es" is stored, the "LanguageDialog" fragment is gone, and the notice is showing.